Navigation on the email-check screen is triggered directly from composition. As a result, any recomposition while the state is IsRegistered or IsNotConfirmed can pop and push screens again, which corrupts the back stack. Each state should trigger its navigation exactly once. The other auth screens have the same pattern and need the same fix.

In CheckRegisterScreen, Content draws screen() and then switches on uiState. The IsRegistered and IsNotConfirmed branches call navigator.pop() and navigator.push() directly in composable code. The existing comment already admits that this block runs on every recomposition while uiState holds a value, not once per emission. So any recomposition, for example caused by the form redrawing, repeats the pop and push. That can pop extra screens or stack duplicates. Navigation is a side effect and does not belong in the composition body.

I'll wrap each navigating branch in LaunchedEffect keyed on uiState. The effect then fires once per distinct state value and again only if the state changes. The email-not-valid branch stays as it is, because it only sets errorDiscription from stringResource, and that call has to stay composable. I could instead have the view model expose one-shot events, but that is a bigger change, and keying on the state fixes the issue locally. I'll update the comment and the import, then apply the same change to the Android variant, the confirm-forget-password screens, the login and confirmed screens, and ProfileScreen's init(). A test should recompose while in IsRegistered and assert that pop and push each happen exactly once.